In the local life discount list, the struck-through market price text loses the paint's other flags when the strikethrough is applied, and its text rendering changes. The strikethrough should be added while the price otherwise keeps the same appearance as before.

In the adapter's bind code, goodsDiscountPrice gets its market price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. Anti-aliasing, for instance, is probably on by default for TextView paint, and losing it leaves only the strikethrough. The likely result is jagged or otherwise changed rendering for that one field.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else is lost. Rows are recycled and this runs on every bind, and ORing is idempotent, so repeated binds are harmless. The line above uses the same pattern of setting text on every bind, and nothing else needs to change. A test should check that after binding, the paint flags still include anti-aliasing and also include the strikethrough.